The main screen's pager has only two pages, home and chats, but the tab bar has three positions with a camera shutter in the middle. Swiping or tapping the shutter has no camera page to land on, and the chats page sits at the wrong position for that tab bar. The pager should hold three pages in order: home, then the camera under the shutter, then chats. That way the tabs, the swipe order and the screen shown all match.

Today the adapter extends a base class with an unclear name, android.support.v4.app.p. It keeps a list typed as BaseBroadcastFragment and fills it with RemarkListFragment.newHomeInstance() and ChatListFragment.newInstance(). getCount returns a hard-coded 2, and its comment warns that raising the count without adding fragments makes getItem go out of range. I'll put the camera fragment between home and chats, created with newInstance(0), and raise the count to 3 with an updated comment. I'll widen the list to plain Fragment, since the camera fragment probably isn't a BaseBroadcastFragment. The base class becomes FragmentPagerAdapter, spelled out by its real name. With only three fixed pages, keeping them all in memory is fine, so I don't need the state-saving adapter that ThingPagerAdapter uses. Order matters here: MainActivity treats page 0 as home and page 2 as chats, so the camera has to go at index 1.

Chats moves from position 1 to position 2. The titles and tabIcons still define four entries each. I need to check how getPageTitle and the icon lookup index them by position, because chats might now pick up the wrong title or icon. Any code elsewhere that selects the chats page by index also still needs a look. A test should pin down that getCount is 3, that getItem(1) is the camera fragment and getItem(2) is the chats fragment, and that no position up to 2 goes out of range.